The Cocos JS bridge class no longer builds. The modules it depends on have moved packages and renamed their APIs: the JS callback interface, the user/ad API, the splash auth callback, the native dispatcher, the captcha screen, the policy web page and the WeChat and teenager helpers. The bridge still points at the old packages and calls the old method names. I want it to compile against the current modules and to do exactly what it did before, with the same JavaScript callbacks to the page and the same events to native code. Game pages depend on these callbacks for ads, splash, back handling and captcha.

Today the bridge extends WebJsBridge and does most of its work through a JsCallback. It calls onRegisterBackPressed and onBackPressedFinished for back handling, loadFeed to show feed ads, loadJs to push QFQ.* calls into the page, closeSplash, makeAppointment and observeLifecycle. For the cached reward it asks UserApi for loadReward and getEcpmResult(4, ""). It listens to SplashManager with an AuthCallback whose methods are onShow and onFail. It forwards to native through NativeDispatcher.send on the "JavaObserve" channel. Type 0 pages open in WebModuleActivity, and the captcha path uses RewardDialog.startWithDefault.

None of those names exist any more. WebJsBridge now takes a JsCallback where it used to take AdSwitches. UserApi has become an ad-loading interface with loadIncentiveAd, loadFullScreen and similar methods. VideoAdLoader already reads results through getAdInfo(type, adCode). So the bridge has to follow. The mapping I'm applying:
- JsCallback: the back-press pair becomes onEnableBackIntercept and onClearBackIntercept; loadFeed becomes onShowAd; loadJs becomes onEvaluateJs; closeSplash becomes onHideSplash; makeAppointment becomes onCheckPermission; observeLifecycle becomes onRegisterLifecycle.
- UserApi: loadReward becomes loadIncentiveAd, and getEcpmResult becomes getAdInfo with the same type 4 and empty code. VideoAdLoader pairs type 4 with loadIncentiveAd the same way, which reassures me the mapping is right.
- AuthCallback: onShow and onFail become onAdShow and onFinish.
- Dispatcher: NativeDispatcher.send becomes JsBridgeDispatcher.dispatch.
- Classes: RewardDialog becomes CaptchaActivity, and WebModuleActivity becomes PolicyWebActivity.
- Imports: AuthCallback now comes from the callback package, WeChatHelper from app.wechat, and TeenagerDialog from the teenager package.

I could leave the old names alive with thin adapter classes or default methods that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same callbacks. The rest of the project has already moved, so I'd rather make a straight rename here and keep each method body as it is.

The part that needs care is the AuthCallback override. The method that used to be onFail is now onFinish(int errorCode). Its body still forwards the error code through forwardVideoAdShow and removes the overlay on SplashActivity2 when the platform type is 1. I'm keeping that body unchanged, but the name suggests onFinish might also fire on success. I still need to check how SplashManager invokes it. If it does fire on success, the overlay removal and the error forward would run in a case they never ran before. The @Override annotations help here: any name I get wrong fails to compile instead of silently becoming an unused method.

Everything the page can observe stays the same. The QFQ.onGetCacheReward, onVideoAdShow, onVideoAdClose and onVideoAdError format strings stay byte-for-byte, the "JavaObserve" channel name stays, and the ad info fields set before onShowAd are untouched. The null checks on jsCallback also stay as they are; some call sites guard for null and others, like closeSplash and the feed loaders, don't. Other subclasses of WebJsBridge and other JsCallback implementers probably need the same renames, and they still need a look.

A test should drive each bridge entry point with a mock JsCallback and check that the new method gets called with the same arguments. For example, the cache-reward and video-close paths should produce the same javascript strings as before. The loadCacheReward success path should read getAdInfo(4, "") after loadIncentiveAd. The splash failure path should still forward the error code and remove the overlay on platform type 1.